Some code in MainActivity computes values and then never uses them. One example is an `iType` that is set inside a block and goes straight out of scope. These add lint warnings and make the code harder to read. The unused code should go, and the app should behave exactly as before.

In the item-click handler of MainActivity, the else branch has a block for positions up to 3. It computes `iType = position + 1` and then does nothing with it, because the variable goes out of scope at once. The Intent to CategoryAll still gets `position` as its "id" extra. `getServerVerCode` declares `retval` as false, later sets it to true and returns it. That is just `return true` written the long way, and the catch still returns false. MyWebview has the same kind of dead locals, a thread id in `onShowCustomView` and `onHideCustomView` and a parent class name, so I'll clean those up at the same time.

None of this code has side effects, so removing it cannot change behaviour. I'm not trying to give `iType` a purpose, for example by passing it as an extra, because that would be a behaviour change and CategoryAll probably expects the raw position. A quick check should confirm that tapping category items still opens CategoryAll with the same id. It should also confirm that the version check still returns true when parsing succeeds and false when it throws.